The two open methods on DatabaseWrapper don't do what their names say. openWithWal opens the database without write-ahead logging, and openReadWrite opens it read-only, so writes fail. Each method should open the database in the mode its name promises, so callers get the behaviour they asked for.

Right now openWithWal passes only CREATE_IF_NECESSARY to SQLiteDatabase.openDatabase. The database is created if it is missing, but WAL is never turned on. openReadWrite passes OPEN_READONLY along with its DatabaseErrorHandler, so every insert or update through that handle fails. Both are plain wrong-flag bugs.

For openWithWal I'm OR-ing ENABLE_WRITE_AHEAD_LOGGING into the existing flags. That keeps create-if-missing and enables WAL at open time. The alternative is calling enableWriteAheadLogging afterwards, which leaves a window where the handle is in the wrong mode, so I prefer the flag. For openReadWrite I'm swapping OPEN_READONLY for OPEN_READWRITE and leaving the corruption handler alone. That variant still has no create flag, so a missing file probably still fails to open; that seems intended, but it needs a look. Tests should check that a write through openReadWrite succeeds, and that the journal mode after openWithWal reads back as wal.